The helper that waits for the app's network requests to finish and their results to be shown is only available to WealTest subclasses. NewGMTest, which extends GmScreenTest, needs it too: the list loads several times, and the last load resets the prices. Every AppTest should be able to use it.

Today `settle()` lives in `WealTest`. It loops until `CoreKt.getClient().dispatcher().runningCallsCount()` has been zero on three checks in a row, each 10 ms apart, restarting the count whenever a call is running. After that it does one final `waitFor(() -> true)` so that pending answers reach the screen. `NewGMTest` extends `GmScreenTest`, not `WealTest`, so it cannot call it. It currently waits only for the adapter to hold 2 items. After the account and the zone are picked, the list loads once for each, and the later load can reset the prices after the test has already clicked a row.

Copying the method into `GmScreenTest` would duplicate it. Since `WealTest` extends `AppTest`, and the lines probably show `waitFor` already lives in `AppTest`, I'm moving `settle()` there unchanged. The `CoreKt` import moves with it, and `WealTest` drops its now-unused import. Callers in `WealTest` subclasses keep working through inheritance. `NewGMTest` should call `settle()` before clicking row 1, and it should still reach the "￥48.00" payment.